The JSON serializers and adapters reach the shared JSON factory in several different ways. Some call `AppConfiguration.get()`, some `jsonFactory()`, some `getJsonFactory()`, and creation methods go by several names. This makes the serialization layer hard to read and hard to change. Every adapter should obtain and build empty JSON objects and arrays in one consistent way.

In StepStatesAdapter, both `toJson` overloads, for `CloudConfiguratorState` and for `StepState`, get their starting object from `AppConfiguration.getJsonFactory().newMutableJsonObject()`. The list variant gets its array from `newMutableJsonArray()`. Other serializers use other forms: `AppConfiguration.get().createObject()`, `jsonFactory().createArray()`, `createMutableArray()` and `createMutableJsonObject()`. None of this changes what gets serialized. It is naming drift: callers grew around several spellings of the same "give me an empty mutable object/array" operation. I'm settling on `getJsonFactory()` with `createObject()` and `createArray()`, since that form already appears in places and reads most simply. Keeping the old spellings as aliases would leave the drift in place.

In this file I only swap the factory calls. The `writeJson` methods and the list loop stay as they are, including the null list returning null. The same swap has to happen in every adapter, and the factory interface probably needs to drop or deprecate the old method names, which still needs a look. Tests should confirm that serialized output is unchanged, for example a `StepState` list round trip, and that a null list still yields null.